The demo test only follows the sequence into the next day's evening and never checks the weather. The demo runs over several days, so it needs coverage up to its last evening and must confirm that the screen still has weather data there, not an empty reading.

Right now the test waits on `moment.getLocalSnapshot()` until the local date is past 16, or is 16 with the hour at 20 or later. That stops the check early. The demo actually goes on through the following days, and the test says nothing about what the model shows along the way. A sequence that ran out of weather partway through would still pass. I want to push the wait to the late end of the run: a date after 16 with the hour at 23 or later. The first assertion still checks that the year is 117, so the start stays pinned while the end moves.

At that point I'll read the temperature from the moment model's `weather`. I'll go through `screen.onGl`, since that model probably belongs to the GL thread and reading it from the test thread could race. Then I'll assert the value is not NaN, because NaN is how a missing temperature would show up. The class comment also needs updating to say the demo runs through the next days with weather to its end.